The feedback screen's contact rows for the QQ group and the customer-support email cannot get their texts from the shared feedback strings object. The row reads titles, copy and open labels, copied and failure messages, and the formatted group number and email as plain properties and calls, with no composer passed. Those no-composer accessors do not exist yet for these strings. The rows should show the same localized texts as the rest of the screen.

FeedbackStrings already has a block of composer-less wrappers for the attachment-permission texts. Each one forwards to its composable overload, passing ComposerImpl.active() and a 0 change mask. The contact row works like this too. In FeedbackContactRow the texts are read as Strings.qqGroupTitle, Strings.copyQqGroup, Strings.copyEmail, Strings.qqGroupCopied, Strings.emailCopied, Strings.contactCopyFailed, Strings.joinQqGroup and Strings.qqGroupOpenFailed. It also calls Strings.formatQqGroupNumber(value) and Strings.formatCustomerSupportEmail(value) with only the contact value. The class currently offers none of these composer-less entry points.

I'll follow the existing pattern. I add plain getters getQqGroupTitle, getCustomerSupportTitle, getCopyQqGroup, getCopyEmail, getQqGroupCopied, getEmailCopied, getContactCopyFailed, getJoinQqGroup and getQqGroupOpenFailed, plus single-argument formatQqGroupNumber and formatCustomerSupportEmail. Each one delegates to the overload that takes a composer and mask. This probably needs those composable overloads to already exist with matching names. The new names match what the row now uses. The old names the row used to read (qqGroupHeader, qqGroupCopy, emailCopy) are no longer referenced there. Whether anything else still uses them needs a look. I could instead pass the composer down through the row. That would break from how the attachment strings are read and would touch every call site.

The wrappers read ComposerImpl.active(). That means they only return correct text when called while a composition is running. The row reads the strings at the top of its composable body, so that holds. A test should render FeedbackContactRow for both the QqGroup and the Email kinds. It should check the title, the formatted label and the copy text for each kind, and check that the join action shows only for a row that has a link.